The camera helper classes and the photo editor name the same callback parameters differently from one override to the next. The button-click handler takes `buttonId` in some places, the menu-selection handlers use `index` and `position` for the same kind of value, and the editor's layer callbacks call their argument `overlay` even though its type is `Layer`. This makes the helper hierarchy harder to read and compare. I want each override's parameter names made consistent, probably matching the declarations they implement, in every affected class. Behaviour must not change at all.

In this helper, `onControlClicked(int buttonId)` dispatches on the clicked view id. The switch button restarts the camera. Capture starts the timer capture. Random randomizes the selection. The settings button opens the gallery. Each of these returns at once. The flash, resolution, timer, effect and frame buttons instead build an `AnimatorListenerAdapter` that opens its menu in `onAnimationEnd`. `applyParameter(int index)` takes a menu slot and reads the item from `menuAdapter`. For `menuId` 22 it uses that slot to index `timerValues`. For 23 it indexes `resolutionValues` and stores the slot under `PREF_RESOLUTION_INDEX`. For 24 it calls `applyOption` and returns before `setParameters`.

The code works; the problem is naming drift. Sibling overrides of `onControlClicked` in the collage, shape and blender helpers all say `buttonId`. The option callbacks say `position` in `onOptionSelected` and `index` in `applyParameter`. In the editor, `onSelectionChanged`, `onLayerDragged` and `onLayerDeleted` take a `Layer` but call it `overlay`. Anyone reading across the hierarchy has to check that these names mean the same thing. I am renaming the overrides rather than their declarations. I expect the declarations in the panel base class and the listener interface already use `id`, `position`, `index` and `layer`. I still need to confirm that before settling on the names, so the overrides end up matching them and the declarations stay as they are.

Java parameter names play no part in overriding or in calls, so the renames cannot change dispatch. The anonymous listeners inside `onControlClicked` never read the parameter; they call `showFlashMenu`, `openMenu` and similar methods. So capture and effectively-final rules are not a concern. The real risk is shadowing. If any of these classes or their supertypes has a field named `id`, `position`, `index` or `layer`, the new parameter would hide it inside the method. Any unqualified use meant for the field would then quietly read the argument. The fields used here, `menuId` and `selectedIndex` among them, do not clash, but I still need to look over each class's fields.

Every use must be renamed, not only the signature. In `applyParameter` that means the `getItem` call, both array lookups, the `putInt` for `PREF_RESOLUTION_INDEX`, and the `applyOption` argument. Missing one would not compile, or would bind to a field if one shares the name. Subclasses that forward with `super.onControlClicked(...)` must pass the renamed variable. In the other helpers, `onOptionSelected` has to be renamed throughout: the `currentItems.get` call, the preference writes for effect, frame and blender ids, and the `selectedIndex` assignment.

Comments should follow the names. The remark in `onLayerDeleted` about the overlay's source should speak of the layer's source. The note that the menu index, not the zoom value, is stored stays accurate. Nothing else in the comments or the public surface changes.

Since nothing should change in behaviour, compiling the whole module is the main check. A test should then pin down the unchanged behaviour. Each control id should trigger the same action, and the immediate buttons should not animate. An unknown id should be ignored. Mode 23 should store the menu position, not the parsed ratio. Mode 24 should leave the camera parameters untouched. `onOptionSelected` should keep writing the selected slot to the effect, frame and blender preference keys and to `selectedIndex`.